The Scarab creative tab shows up in the player session's "tab" output with only its name and item list. Nothing shows which item serves as its icon, so a missing or wrong icon goes unnoticed. The tab should report its icon, which should be the blue scarab item.

Right now ScarabSuitTest's tab check expects the line "tab Scarab: scarab:blue_scareb, scarab:antiscareb, scarab:scarab_creation_table". That covers the title and the contents but says nothing about the icon. A tab built without an icon, or with the wrong one, would still pass. The expectation needs to become "tab Scarab (icon scarab:blue_scareb): …" with the same three items in the same order, so the test pins down both the icon and the listing.

Two things probably have to change elsewhere. The mod's tab registration has to set the blue scarab as the icon, and the harness that renders the "tab" command output has to print the icon's item id in parentheses after the tab title. The harness change affects every mod's tab line, so the other suites that assert on "tab" output still need a look so they match the new format. I'm keeping this as a contains check on the exact line. That way a wrong icon id or a changed item order both fail the test.